The panel header has no line for the alarm-server account. It should read like "Account: 1a2b", showing the account as the alarm server settings show it, so users can tell which monitoring account the panel reports to. It should stay empty until panel settings have loaded.

DeviceStateGuard already holds small helpers that screens use to decide what to show about the panel. None of them produces the account line, so the header has nothing to show. The account value comes from the cached alarm-server object, EntityLabs.dorvoTia. Its accountToString already formats the account in hex, so I reuse it and do not format the number myself. That keeps the header and the server screen in agreement. I take the PanelSettings and a Context as arguments, prefix the value with the feature_panel_alarm_server_account string, and return an empty string when no panel settings are cached.

EntityLabs.dorvoTia is nullable, as DorvoTiaViewModel now reads it. When the panel is present but the server object is not, the line still gets the label with an empty value. The header call site probably needs wiring up, and I still need to confirm the string resource exists. A test should check three cases: a null panel gives an empty result, a panel plus a server object gives the label and the hex account, and a missing server object gives the label followed by an empty value.